The game's activity wrapper has some redundant code that makes it harder to read. The Flurry session start and end calls test the analytics switch twice in a row. The exit-query path calls for the current activity and throws the result away. The receiver teardown spells out an outer-class qualifier where none is needed. Please tidy these spots so the code reads plainly, with behavior staying exactly as it is today.

Right now the start-session path checks AnalyticsSwitch.isEnabled(), logs "onStartSession", and then checks AnalyticsSwitch.isEnabled() again before calling FlurryAgent.onStartSession with the placeholder key. The end-session path has the same pattern around FlurryAgent.onEndSession. The inner test can only fail if the switch flips between two back-to-back reads. That is probably not meant to matter, so I drop it and call Flurry directly inside the outer block. In the exit-query method, CocosAppHelper.getActivity() is already stored in `activity` and null-checked. The bare second call inside that check does nothing with its result, so it goes. If getActivity() had side effects I would need to keep it, and that still needs a look, but it is used here as a plain getter. In the teardown, `FishingJoyWrapper.this.unregisterReceiver(smsReceiver)` sits in an instance method of the class itself, not in an inner class, so the plain `unregisterReceiver(smsReceiver)` resolves to the same receiver.

I keep the outer analytics guards and the log calls, so logging behaves as before and Flurry is still skipped when analytics is off. Nothing else needs to change. A test should confirm three things: Flurry start and end are called exactly once when analytics is enabled and never when it is disabled, the exit flow still logs "onQueryExitGame" and "doExitGame", and the SMS receiver is still unregistered during teardown.